The node-editor test finds the folder and style editors' Apply buttons by searching the component tree for a button whose label matches the localized "global.text.apply" string. That ties the test to resource-bundle text and to how the editor lays out its children, so a wording or layout change can break it for no real reason. The test should press each editor's actual apply button directly, with no dependence on labels.

Right now NodeCommandsTest has a private recursive helper, apply(Container). It walks getComponents(), compares each AbstractButton's getText() to BUNDLE.getString("global.text.apply") and descends into child containers. It returns null when nothing matches, so a renamed label or a restructured panel shows up as a NullPointerException when the ::doClick method reference is evaluated instead of as a clear failure. The editors already expose the button the test needs. FolderNodeEditor and StyleNodeEditor both offer getDefaultButton(), which is the button that applies the edit. Calling folderEditor.getDefaultButton()::doClick and styleEditor.getDefaultButton()::doClick states the test's intent directly and removes the helper together with its java.awt.Container import. I still need to check that java.awt.Component, AbstractButton and BUNDLE are used elsewhere in the file before I drop their imports too.

The neighbouring tests have the same kind of lookup. CommandManagerTest searches for the Undo button by its text and WizardTest searches for the opaque wizard button by its tooltip. I'm cleaning those up as well so no test depends on localized strings. The assertions stay as they are: the folder is renamed to "g", the style comment becomes "note", and two undoCommand calls restore both. That still checks that the default button really applies the edit through the command manager.